Several apply-store screen tests (the studio rules screen, the apply form and the closed-store status screen) pause after building the activity by waiting on a condition that can never become true, and they ignore the result. This probably wastes the whole wait timeout on every run and still gives no proof that the screen is ready before a button is clicked. Each test should wait for exactly what it is about to use and fail plainly if that never appears.

Right now each of these tests builds its activity and then calls ScreenTestSupport.waitUntil(() -> false) without checking the return value. The condition never holds, so the call probably just spins until its limit and gives up. After that the test clicks btn_right, btn_next or btn_apply and hopes the click handler is already attached. If the screen wires its buttons late, for example after a load finishes, the click may do nothing. The test would then fail further down on an intent or toast assertion that has nothing to do with the real cause.

I want each wait to name the thing the test depends on. Every one of these tests goes on to call performClick, so the real readiness condition is that the target view reports hasOnClickListeners(). Wrapping the wait in assertTrue makes a timeout fail right at the wait, which is where the problem is. It also lets a normal run move on as soon as the listener exists. A longer fixed pause would only hide the race, so I'm not using one. In the closed-store test I check btn_apply, the same view whose visibility and click the test asserts next.

The same pattern shows up in sibling test classes, and I'm fixing those in the same way. Each one waits on the specific view it clicks, or on an adapter or fragment view being set where a list or pager is read. This file needs no new helpers, only the three waits pointing at the right view ids.